In the Kafka connection editor's broker table, pressing Escape while typing a host does not reliably throw the typed text away. Once the cell editor loses focus, the typed host seems to be committed anyway and ends up in the saved cluster broker list. Escape should cancel the edit and leave the previous host value in place.

The integration test already edits the broker table and checks that fillDbCfg yields clusterBrokers with host "second" and port 9999. What it does not cover is cancelling. The host column's editor is probably a commit-on-focus-loss text field cell. When Escape is pressed, the cancel path runs. If focus then moves to the table, the focus-lost handler probably still sees the typed text and commits it, so "typed" overwrites "second". The fix belongs in that cell. It should remember that the edit was cancelled and skip the commit on focus loss. Dropping commit-on-blur entirely is not the answer, because the earlier part of the test depends on it.

The test I plan starts an edit on the column with id tcBrokerHost, types "typed" into the looked-up text field, and fires an ESCAPE KEY_PRESSED event. It then moves focus to the table and calls fillDbCfg. The expected ext map is unchanged, still host "second" and port 9999. An edge case is that a later edit of the same cell must still commit normally, so the cancelled state has to be reset whenever an edit starts.